In ItemChatMineMetaBindingImpl, two entries in the sViewsWithIds table use raw integer view IDs instead of R.id references. If resource IDs get renumbered, those slots silently point at the wrong views or none at all. All entries should resolve through R.id, like the others.

The static block fills sViewsWithIds, mapping view IDs to the slot indices the constructor reads from mapBindings. Almost every entry uses an R.id constant, but slot 6 is keyed by 2131362713 and slot 28 by 2131364465. Those literals only hold for one particular resource table. Once aapt assigns different numbers, the lookup misses, and the binding field for that slot comes up null or bound to some unrelated view. The fix is to key those two slots by the named IDs. For slot 6 that is probably R.id.includeLable, the include label next to the meta layout. For slot 28 it is probably R.id.txtMsg, the message text inside textview_layout.

I'm keeping the slot numbers exactly as they are, because the constructor indexes by them. I'm also not reordering the table, so nothing else in the class needs to change. I still need to check that the item's layout XML declares both IDs, with these exact spellings, including "Lable". I also need to check that the fields reading slots 6 and 28 expect those view types. A good test inflates the binding and asserts that the views for includeLable and txtMsg are non-null and are the right views.